The Hilt-enabled fragment and bottom-sheet base classes each build their own ViewComponentManager.FragmentContextWrapper directly. Context wrappers for fragment injection should come from Hilt's shared creation path, so every base class gets a wrapper the same way.

Right now EnterBetBottomSheetBase constructs a ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, which clones the super inflater around a wrapper. The other is ensureComponentManager, which builds the cached componentManager once from super.getContext(). The same pattern repeats in BaseHiltFragment, BaseVoteBottomSheetFragment, HiltPredictionBottomSheet, InjectableFragment, CategoryBaseFragment, BaseTabFragment and probably others. Calling the constructor directly skips whatever FragmentComponentManager.createContextWrapper does, and that call is what Hilt's own generated base code goes through.

I'll switch both call sites in every affected base class to FragmentComponentManager.createContextWrapper(context, this). The fields stay typed as FragmentContextWrapper, so I cast the result rather than widen the fields. That keeps existing uses of componentManager unchanged. The cast could fail at runtime if the factory ever returned another Context subtype. A test should check that the inflater's context and componentManager are FragmentContextWrapper instances wrapping the fragment. It should also check that componentManager is still built only once.